RechargeFragment and the other screens set each Volley request's retry policy through the library's default-retry and default-backoff constants. Those values are not visible where the request is built, so a reader cannot tell how many times a recharge call may go out again. If the library changes them, our behaviour changes silently. For calls that move money, the retry count and backoff should be spelled out at each call site and fixed, and be the same everywhere.

Every request in RechargeFragment gets a DefaultRetryPolicy. The initial timeout is 0, and the retry count and multiplier come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So the effective behaviour is whatever the Volley build on the classpath defines. I believe those are one retry and a multiplier of 1. If so, writing 1 and 1.0F keeps behaviour the same and only makes it explicit and stable across library upgrades. I still need to check this against the Volley version the project actually uses.

I could define a shared constant or a helper that builds the policy. But every call site across the app already builds its own DefaultRetryPolicy inline. For now, the smaller step is literal values at each of the five sites here, and the same substitution in PackageRechargeFragment, HomeFragment, GiftFragment, ActivityMain, ActivitySchedule, ActivityMedianet, ActivityLogin and ActivitySetting. Any leftover use of the default constants would undercut the point, so I need to search the project for them. The 0 timeout stays untouched. With a multiplier of 1.0 the retry timeout is 0 + 0 × 1.0, which is still 0, so the retry does not stretch the wait. I am not changing what a zero timeout means for the underlying stack.

A test should build each request and assert that its retry policy reports a current timeout of 0 and a retry count of 0 before any failure. After one retry the timeout should still be 0. A second failure should propagate to the error listener rather than trigger another retry.